Several test classes each define their own private helpers for looking up an item by id and for counting how many of an item a container holds. The copies have drifted: some match by identity, others by `is`. They also use different registries. Test code should share one consistent way to do both.

In this crafting test, count takes the Container from getCompanionInventory on the server thread. It walks every slot, matching with m_150930_, and sums m_41613_. BuildingToolsTest, CompanionLifeTest, VillagerTradeTest and ContainerToolsTest each carry a near copy. Some compare m_41720_() == item rather than m_150930_. Item lookup also differs between tests: some use ForgeRegistries.ITEMS, others BuiltInRegistries with a forced "minecraft" namespace. I want one count and one item helper on StandInWorld, since every test already leans on it.

The shared count keeps the m_150930_ match. For a plain Item, that should give the same result as the identity check. The shared item helper takes a bare or namespaced id, so "dirt" and "minecraft:dirt" both work. Here count stays a thin wrapper, because it must still run inside onServer. The Container import goes away with the loop. After moving, the tests that counted by identity should still pass with unchanged expected counts.